The recorder presenter no longer fits the media and threading helpers it depends on. The record manager, the media config and the recorder config now expose their values as plain properties. The main-thread dispatcher's posting call is now the ordinary `post`, not the unclearly named `post4`. This file still calls the old getter/setter methods and `post4`, so it fails to build against the current helpers. The presenter should use the current API surface. Preview and picture sizes, encoder dimensions, the model paths and the recorder callbacks delivered on the main thread must all behave exactly as before.

Today `RecorderPresenter` reaches into its helpers through explicit accessor calls. The `faceDetectModelPaths` getter calls `MediaConfig.getVideoProcessModelPath()`. The prepare path reads `RecordManager.instance.getPreviewSize()` and `getPictureSize()` several times. It does this to fill `mrConfig.visualSize`, `mrConfig.targetVideoSize`, `config.targetWidth` and `config.targetHeight`, and to compute the preview size handed to `MediaConstants.getSize`. In the branch that swaps the visual width and height, it calls `mrConfig.setVisualSize(Size(mrConfig.getVisualSize().getHeight(), mrConfig.getVisualSize().getWidth()))`. Each recorder callback forwards to the view through `ThreadPools.mainThread.post4 { ... }`: start, succeed, fail, cancel and progress.

The need comes from the helpers. They now present these values as properties, and the dispatcher's method is `post`. I don't know why the old name was `post4`. The helpers' current shape means the accessor-method calls and `post4` are the parts that break here. The fix is mechanical. `getPreviewSize()` becomes `previewSize`. `getPictureSize()` becomes `pictureSize`. `getVideoProcessModelPath()` becomes `videoProcessModelPath`. The recorder config's visual size is read and assigned through `visualSize`, with `.height`/`.width`. Every `post4` becomes `post`. I'll leave `RecordManager.instance.setPictureSize(config.previewVideoWidth, config.previewVideoHeight)` alone, because it takes two arguments and is a genuine method, not a property setter. `mrConfig.setDefaultCamera(preCameraId)` also stays as it is.

I could add thin compatibility shims on the helpers, an old-style `getPreviewSize()` or a `post4` alias. That would keep this file untouched. But it would leave two names for the same thing and keep the awkward `post4` alive across the codebase. Updating the callers is cleaner, and the same substitution is needed anyway in `RecordFragment`, `HomeStyleAdapter` and `EffectAdapter`. `RecordFragment` also needs its `FinderViewListener.toAlbumFaceActivity` override to take a nullable `DokiFaceBean?`, probably to match the listener's current signature. Any other caller of these helpers probably needs the same treatment, and I still need to search the project for remaining `post4` and `getPreviewSize`/`getPictureSize` uses.

The main risk is changing behaviour by accident. The orientation handling must stay exact. In landscape, `visualSize` is the preview size as-is. In portrait, it is built as `Size(previewSize.height, previewSize.width)`. The later swap branch must still construct the new Size with height first, then width. `encodeHeight` and `encodeWidth` still come from `targetVideoSize.width` and `.height` respectively. The `MediaConstants.getSize` call still receives the preview height first and the width second, per the existing comments. I also need to confirm that the new `previewSize` and `pictureSize` properties return the same object, or an equal value, as the old getters. They are read repeatedly in one method, so a property that recomputes or allocates on every read should still give consistent results. That needs a look in `RecordManager`.

On threading, the callbacks must still land on the main thread, and they must still tolerate a detached view through `getView()?`. `onRecordSucceed` keeps its `checkRecordFile` guard before calling `onRecordStop`. I'm assuming `post` has the same semantics as `post4`, an asynchronous enqueue onto the main looper rather than immediate execution when already on the main thread. That is worth checking in `ThreadPools`.

A test should pin down several things. `onRecordStart`, `onRecordFail`, `onRecordCancel`, `onRecording` and `onRecordSucceed`, invoked from a background thread, reach the view on the main thread. A null view does not crash. In portrait, a landscape-ordered preview size produces a transposed `visualSize`. The encode dimensions derived from `targetVideoSize` keep their width/height swap.